In the crop/poster editor, and likewise in the splicing editor, there is no way to make two pictures trade places. Today a user who wants one photo where another is has to remove both and add them back in the right order. What is wanted: once swapping is turned on, choosing one picture and then another makes them exchange images. The current adjusted look of each picture and the stored image order should follow. Choosing the same picture twice, or fewer than two, should give a short notice and change nothing.

CropOverlay already keeps `selected` and `previousSelected`, and the comment on the latter calls it the partner of a swap, but nothing acts on that pair. Each ImageSticker holds an `imageUri`, a `currentSource` (an l8.Adjustment with its bitmap), a `bitmap` and `bitmapBounds`. The overlay also keeps an `imageUris` list whose order matters, probably for saving and restoring. I want a one-shot `swapMode` flag and a `swapSelected()` that the activity calls after a selection, or after a drag is dropped on another picture. It returns whether a swap happened. ImageOverlay gets the same treatment with ImageLayer2 cells.

The obvious route would be to call setBitmap on each cell with the other's image. I avoid that because setBitmap would probably release the bitmap the other cell is about to take. Instead I exchange the `currentSource` references directly. Then each cell's `bitmap` is reset from its new source, and when the bitmap is not null its `bitmapBounds` is rebuilt from the new size and `updateMatrix()` is called so the new aspect fits the cell. I exchange the URIs the same way and swap their positions in `imageUris`, but only when both are found. The flag clears on every call, so a failed attempt does not stay armed.

Edge cases: either selection may be null, or both may be the same sticker. In those cases I show the editor_no_select toast and return false. A null source leaves a null bitmap. After a swap I clear `previousSelected` and call `forwardUpdate()`. A test should check that the URIs, sources, bitmaps and list order exchange correctly, that the flag resets, and that an invalid pair is rejected.